The device list fragment registers its status-update broadcast receiver in a way that newer Android versions reject or warn about, because it does not say whether the receiver is exported. A status update can also crash the screen when it arrives before the list is fully set up. Both the registration and early updates should be handled cleanly.

Right now the fragment builds an IntentFilter for "android.control.status.update.action", sets priority 0, and calls requireActivity().registerReceiver with no export flag. On recent Android targets, registering a runtime receiver without declaring it exported or not exported is an error. These broadcasts probably come only from inside the app, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on older API levels too, unlike calling the platform overload with flags directly. Whatever sends the action still needs a look, to confirm it is in-app and sets the package or otherwise reaches a non-exported receiver.

refreshDevice already returns early when deviceList is null, but it goes on to use layoutManager. A broadcast can arrive after the list exists and before layoutManager is assigned, or the other way round, and that path would hit a null. I'll widen the guard so refreshDevice also returns when layoutManager is null. A test should deliver an update before setup finishes and check that nothing crashes.